The `timestamp` on `ActionRecord` uses `w_2`, a date type whose name makes its meaning unclear, and plan-related continuation classes use the same type for their state. These should use the standard kotlinx-datetime `LocalDate`, so serialized action records and plan code share one clear calendar-date type.

Right now `ActionRecord` declares `timestamp` as `ee0.w_2`, and its deserialization constructor takes that type too. The constructor treats all three fields as required: it checks that `seen & 7` equals 7, with bits 0, 1 and 2 standing for count, timestamp and target. The same `w_2` type shows up elsewhere, for example in `PlanStepContinuation.state` and `CollectState.collector`. Nothing about the name tells a reader it holds a calendar date, so I'm replacing it with `kotlinx.datetime.LocalDate` in all of these places. I'm not adding a wrapper or converting at each boundary, because that would leave two date types to keep in step.

The presence-bit check and the order of the constructor parameters stay as they are. Still, the serializer descriptor and the code that builds these records probably refer to `w_2`. They have to switch to `LocalDate`, and its serializer has to match the wire format, or parsing will break. A test should round-trip an `ActionRecord` through serialization and check that the date survives. It should also confirm that a payload missing one of the three fields still fails.